The slide handler for the main bottom sheet is hard to read and maintain. Its locals have meaningless names like valueFromOffset1, iconSizes, hiddens, hiddens2, layoutParams312, f1, f2 and i. One binding variable with an unclear name is reused throughout. The expanded-state check compares against a bare 3. Anyone tuning the toolbar, title or subtitle fade has to decode each line first. I want the names to say what each value is, and the state check to read as the expanded state. The sheet's visible behaviour at every slide offset and state change must stay exactly the same.

Right now onSlide works out a run of values from slideOffset. First comes the toolbar height, hiderHeight times the offset. Next is an icon fraction that runs from the icon size up to full height, which becomes an alpha from 0 to 255 for the activity drawable and the overflow icon. After that come the title text size, the back and menu icon alpha, and the header container height. Then a collapsed-title alpha of 1 minus twice the offset, clamped, which also tints titleText. Then a subtitle alpha ramp between offsets 0.07 and 0.10. Last is the content height, capped at newHeight. All of it is correct in effect, but the names hide what each step is doing. The local that holds the toolbar height is valueFromOffset1. The icon fraction is iconSizes. Its 0–255 form is hiddens, and the later versions are hiddens2 and hiddens3. The binding is mainActivityBinding2, and the layout params objects are layoutParams2, layoutParams312 and layoutParams31.

I plan to rename the locals to match what the comments already describe. The toolbar height becomes toolbarHeight. The icon values become iconFraction and iconAlpha255. The binding becomes binding, and overflowIcon replaces drawable2. The layout params become toolbarParams, headerParams and contentParams. The collapsed title value becomes titleAlpha255, and the subtitle values become subtitleAlpha, subtitleAlpha255 and subtitleColor. The f1 and f2 locals only hold 2 and 1, so I'll inline them as 2f and 1f in the collapsed-title expression. The arithmetic is the same, and the line now reads the way its comment does. In onStateChanged I'll compare against BottomSheetBehavior.STATE_EXPANDED instead of the bare 3. The existing comment already says they mean the same thing.

The code also hints at a bigger cleanup, and I'm choosing not to do it. The fields this.slideOffset, this.iconAlpha and this.overflowAlpha serve as scratch space: each one is written several times with unrelated meanings. this.slideOffset even shares its name with the method parameter. Moving those to locals would read better, but other code in the class, or elsewhere, may read those fields after onSlide runs, and I haven't checked that yet. Removing the repeated binding = activity.binding reassignments is tempting too. I'll keep each write to those fields and each reassignment where it is, so this stays a pure rename with no change in order or side effects. Field names are also outside what I'm touching here.

Edge cases stay exactly as they are because no expression changes. The comment notes that the icon fraction divides by zero when hiderHeight equals the icon size, and that still holds after the rename. The subtitle ramp's odd divisor, 0.030000001f, stays as written, so the numbers cannot drift. The same goes for the (int) truncations when building layout params and the MathUtils.clamp bounds. In onStateChanged, the expanded branch still sets expanded to false and sets sheet_top_square_bg. Only the way the condition is spelled changes.

Nothing else has to change with this. The other listener and lambda classes around it are getting the same kind of parameter and local renames, such as mode in DownloadItemClickListener and loading in LoadingVisibilityObserver. They are independent and share none of the new names with this file. I should check that BottomSheetBehavior is already imported here, which it probably is because the class extends BottomSheetBehavior.BottomSheetCallback.

A test should pin the slide behaviour so that any accidental change in this rename shows up. With known hiderHeight, icon size and title sizes, I'd drive onSlide at several offsets. At 0.25 the collapsed title alpha should be 0.5, and at 0.5 or more it should be 0. At 0.085 the subtitle alpha should be about 0.55. The content height should stop at newHeight for any offset past 0.07. The toolbar and header heights should scale linearly with the offset. A second test should call onStateChanged with STATE_EXPANDED and confirm the square background is applied.